AudioCourseDocFragment, which shows a course's text documents and keeps the play/pause icon in step with the shared audio player, refers to several types only by short, unclear names: g_2 for the delegated-property metadata, q_2 for the empty-list fallback, and m1_2.b_2 for the player listener. Nobody reading the fragment can tell what these are without tracing them. I want the fragment to name the actual Kotlin and ExoPlayer types it relies on, with no change in behaviour, so it can be read and maintained like the other course fragments being tidied the same way.

Today the fragment declares `$$delegatedProperties` as an array of g_2, fills entry 0 in the static block with a MutablePropertyReference1Impl for "binding", and the comment there says getBinding and onViewCreated use it as the key. When a load succeeds and `success.data` is null, it falls back to `q_2.a`, an empty iterable, before clearing `contentLayout` and adding the docs. `playStateListener` is typed m1_2.b_2 and overrides `l0(boolean isPlaying)`. The code works, but none of these names say what they mean.

The property array is kotlin.reflect.KProperty: the MutablePropertyReference1Impl stored in it already makes that clear. The null fallback is Kotlin's EmptyList singleton, reached through `EmptyList.INSTANCE`. The listener is the ExoPlayer Player.Listener. I plan to swap each import and each use site for these names rather than wrap them in local aliases or helpers. Aliases would only add another layer of names to decode. The same renaming is under way in CoursePlanHistoryFragment, FullDescriptionFragment and QuoteListContainerFragment, so matching them keeps the course and question fragments consistent.

The renaming must keep behaviour the same. The KProperty array still has one entry at index 0, so the binding delegate lookup is unaffected. A null docs list still produces an empty iteration, so the layout is cleared and nothing is added. The anonymous listener keeps its `l0(boolean isPlaying)` override. Whether that method name lines up with what Player.Listener declares still needs a look. If it doesn't, the override annotation will fail to compile rather than fail quietly. Nothing else in the file should need editing, though other places that create or register `playStateListener` through the audio manager probably have to accept Player.Listener too, and I'll check those.

For tests, the main check is that the module compiles with the new imports. Beyond that I want three behaviours pinned down. A successful load with null data leaves `contentLayout` empty. A repeated load replaces the items instead of stacking them. Toggling playback on the shared player updates the play/pause icon while the listener is registered. I also want to confirm that `getBinding` still resolves through entry 0 of `$$delegatedProperties`.